PaintableContainer has several places where the result of values().toArray(...) is cast to the same array type twice in a row, for example (CoordInfo[]) (CoordInfo[]) in getHPages and adjustP, and (ColorElem[]) (ColorElem[]) in getColors. The doubled casts add noise, invite compiler and IDE warnings, and make readers wonder whether something subtle is going on. Each of these places should be cleaned up to a single cast, with no change in behavior.

At present getHPages, getColors, adjustP and one later method that builds xx and hpxx from yVector and hPages all take the map's values collection, call toArray with a typed zero-length array, and then cast the result twice to the same type. In the later method the first cast sits at the end of one line and the second at the start of the next, which makes the doubling easy to miss. Casting an expression twice to the same array type is a no-op, so the only cost is readability and tool noise. The fix is to drop one cast at each site. I could drop both, since toArray(T[]) is generic. But if these maps are raw types, as the Vector return type of getColors and the qsort comparator style probably suggest, toArray returns Object[] and one cast is still needed. Keeping exactly one cast is correct either way.

Nothing else in the method bodies needs to change. The qsort calls, the comparers and the zero-length array arguments stay the same, and so does the runtime array type, because toArray(new CoordInfo[0]) already yields a CoordInfo[]. Other files in the project may contain the same doubled-cast pattern and are worth a look in the same pass. No behavior changes, so a test only needs to confirm that getHPages and getColors still return sorted contents and that adjustP fills xarray and yarray as before.